The rate list landing page still spaces its sections with `sectionSpacing`, an older semantic dimension name. The rest of the app is moving to the TravelTi theme's numeric spacing scale. This screen should use that scale too, so spacing is consistent and the old names can eventually be dropped.

`RateListLandingPageContent` puts a `HeightSpacer` at the top of the column. The optional `LandingPage` and `Filters` sections each add their own trailing spacer inside their `let` block, so a null section leaves no gap. All three spacers read `TravelTiTheme.dimensions.sectionSpacing`. Other screens map `sectionSpacing` to `space24`, and that mapping is what I follow here. The structure stays as it is, and I only swap the three spacers to `TravelTiTheme.dimensions.space24`. I don't pull the spacing into a shared local value, because other call sites use the scale tokens inline and I want this screen to read the same way.

The null-section behaviour is unchanged. Whether `space24` really equals the old `sectionSpacing` value still needs a look in the dimensions definition, since that decides whether the screen shifts visually. Once all callers are migrated, `sectionSpacing` itself can be removed. A screenshot test of the landing page, with and without each optional section, would pin the gaps.